On the live submit screen, after a video has been removed and several pictures are picked, tapping the second picture does not open the delete screen properly. Tapping any picked picture should open its preview/delete screen with the right path.

When a grid item is tapped, SeeLiveSubmitActivity builds an intent with the position, the path from mDataList and TYPE_PICTURE. It adds a videoThumbnail extra whenever videoThumbnails is non-empty, reading videoThumbnails.get(position). After a video is deleted and pictures are added, the thumbnail list can probably still hold a single entry while mDataList holds two. Tapping position 1 then asks for an index past the end of the list, which likely throws before the delete screen opens. The guard has to check that the list has an entry at this position (size greater than position), not just that it is non-empty. Then a position without a thumbnail simply gets no extra. Whether videoThumbnails should be cleared when the video is deleted still needs a look, but the bounds check is the narrow fix.

The test in SideSeeFragmentTest continues the existing scenario. It deletes the video, takes a second picture, picks two pictures from the album and taps the second grid item. It pins down that the next activity's "path" extra equals mDataList.get(1).